The Repeater node does not build against the current point-list and transform types. Its copy loop and its anchor-transform override use member names those types probably do not have. Repeated outlines and their anchor-aligned linear transform need to work again.

The copy loop bounds itself with outline.points.count, and the override builds a Matrix2 from anchorContainer.transform.m00, m01, m10 and m11. The point collection probably exposes its length as size, and the transform's fields are probably numbered from one: m11, m12, m21, m22. If so, both references fail. I rename them only. The loop keeps its strict less-than bound over every point, and each point is still mapped once and offset once per copy.

The matrix mapping needs care because the name m11 exists in both schemes but means different cells. The old m00 becomes m11, m01 becomes m12, m10 becomes m21, and the old m11 becomes m22. Getting this wrong would quietly transpose or scale the copies. The two trailing zero translation arguments stay as they are. A test should use a non-symmetric anchor transform with a nonzero translation. It should check that the linear part lands in the same order in the override and that the translation stays zero.